The shift-click (quick move) code in the bunny screen handlers, starting with the toilet handler, wraps every slot lookup in a redundant cast to the slot type. This clutters code that is already hard to read. The aim is cleaner code with exactly the same behaviour.

In method_7601 of BunnyToiletScreenHandler, each access to field_7761.get(0) is cast to class_1735 before calling method_7681, method_7677, method_48931 or method_7668. The slot list probably already has class_1735 as its element type, so the casts do nothing except make the lines longer. I drop them and leave the control flow alone. Only index 0 moves on shift, and method_7616 still targets the range from 1 to field_7761.size() in reverse. If the stack is empty the slot is set to class_1799.field_8037, otherwise method_7668 runs, and the copy is returned.

The same cleanup belongs in the other handlers' quick-move paths, such as the poop cleaner and armor handlers, so the style stays consistent. Before relying on this I need to confirm that field_7761 is really typed with class_1735 elements, or the code won't compile. The change only affects compilation. Any shift-click test on the toilet slot should still pass without edits.